The video surface's aspect-ratio logging goes through a logger referenced by an unclear, short package-and-class name. Other classes in the app are being moved to the Timber logging library under its real name. This view should match them, so its logging reads clearly and sits in one consistent place.

Right now LivingTextureView imports a_2 from the package i.a. When it recomputes the transform, it logs the video size, the view size, the new size and the x/y offsets through a_2.a. That name says nothing about what it is. Several other classes, including the hybrid activities, the media controller and adapters, are moving to timber.log.Timber for the same calls. I want this view to follow. The fix is to swap the import and the call site, and to keep the method name a and the message exactly as they are. Renaming the method to a conventional one such as Timber.d would be a separate step and would have to happen across every caller at once.

The risk is that the build resolves timber.log.Timber with a static a(String, Object...) method. The other files already rely on that, but I should still confirm it holds. The scaling math and the transform are unchanged, so a test only needs to confirm that the view compiles and that the log line still fires with the same text on a size change.